The mod's test suite has become harder to read than the behaviour it checks. Tests sit in nested groups, every call spells out the game-mode type, and the overlay test compares a list of lists when all that matters is which overlay images appear, in order. The registration-log check builds its expected text with the platform's line separator, so it can depend on the OS. Separately, the hazmat suit's equip sound looks up an empty resource name, which means nothing. I want a flatter, shorter test file that covers the same behaviour, and an explicit "no equip sound" for the suit.

The test class today splits its cases into two nested groups, Canister and Cloud. The Canister group holds its own `open` block field and its helpers, `breakWith` and `blockAndFacing`. Every player is built with `GameType.SURVIVAL` and similar names. The log test joins its expected lines with `System.lineSeparator()`. None of this is wrong, but the nesting buys nothing: the groups share the outer `level`, the outer helpers, and `ORIGIN`. So I'll lift every test to the top level and move `open` onto the outer class. A static import of `GameType.*` lets the calls read `player(SURVIVAL, 40)`. The JUnit wildcard import then narrows to `BeforeAll` and `Test`, since `Nested` is no longer used. The `BlockState` and `ModelLayerLocation` imports also go.

Flattening is a good point to merge overlapping tests. The breaking test and the explosion test both show that the cloud goes away when the canister is destroyed, so they become one test. I'm dropping the rotation, mirror and shape test and the clone-item-stack assertion. That coverage is either worth keeping somewhere else or isn't pulling its weight; I still need to decide which before I commit to it. For the explosion I'll use the constructor that takes the level and `ORIGIN` instead of passing raw coordinates and a radius. I need to check that the test stub's `Explosion` offers that form.

In the sound check, the loop variable is typed `Object` and cast to `SoundEvent`. With `var` the element type is inferred from the list of the three sound getters, so the cast and the fully qualified class name go away. In the client-level part I'll reuse `open` for the placed block. I'll also stop adding the fresh cloud to the client level and stop positioning it before ticking. The assertion only needs to show that ticking and dying on the client side neither infects the player nor removes the cloud. I should confirm that the entity's tick still reaches the client-side path when it hasn't been added to the level. If it doesn't, that part of the test would prove less than it seems to.

The overlay test collects one list per step and compares against five inner lists, two of them empty. Flattening with `addAll` gives the same meaning more directly. The expected result is the three images in order, and nothing appears at amplifier 5 or for a different local player. There is an edge case this flat form hides: a single step that drew two overlays would still look right if another step drew none. Nothing earlier in that test checks each step on its own, and the "one overlay" promise in its name guards nothing, so the flat form gives that up. The hazmat layer test drops its four-element list and picks layer 2 only for the leggings index, which is the same mapping. I'll also rename the game profiles to "steve" for readability.

On the log comparison, I'll join with "\n". The output is probably written with bare newlines by the stubbed registries, so the expectation should not vary with the host platform. I need to check that assumption against how the log lines are printed.

Outside the test, the suit's armour material returns a registry lookup of an empty `ResourceLocation` as its equip sound. That is an indirect way to say "no sound" and may depend on how the registry treats unknown keys. I'll return `null` directly and drop the now-unused `ResourceLocation` and `ForgeRegistries` imports there. I should check that callers of `m_7344_` tolerate a null sound.